Every remote handler in the chat module, and across the other application modules, has to cast the session's data() result to UserData before using it. The casts are repetitive noise and hide the actual logic. The per-session user data should come back already typed. Handlers then read cleanly, and nothing about chat behaviour (mute checks, union chat, private chat, flowers) should change.

Right now world, union, chat, changeType and the static infoSendFlowers all call data() and cast the result with (UserData). In world the cast happens inline as the argument to isDisableChat. In infoSendFlowers it goes through application.data(). data() probably returns a plain Object, so every call site has to cast. The same pattern repeats throughout Arena, Bag, Equip and the other modules. I want to fix this once, in how data() is typed on Application, and then simply drop the casts here. I could keep a cast helper in each module, but that leaves the clutter spread around. A target-typed or UserData-returning data() removes it at the source.

The inline case, isDisableChat(data()), is the one to watch. It only compiles cleanly if inference resolves the type from the parameter, so I still need to check that isDisableChat has no overload that would make the call ambiguous. If data() stays an unchecked generic, a non-UserData session still fails with ClassCastException, just as it does now, so runtime behaviour is the same. Every other module gets the same cleanup. Nearby I also replace magic bytes with named constants, for example in Chat.broadcast calls. A build across all modules is the main check. Beyond that, a test should confirm that muted users are still blocked in world and union chat, and that chat and changeType still resolve the caller's UserData.